The picture preview screen needs to cope with being opened with an empty image list, or with no image list at all. It should open with no page, the share button should do nothing, and back should close it. Today this case probably crashes or misbehaves instead of failing quietly.

The existing tests only cover previews that are given at least one picture. The one-picture case checks the "1/1" counter and an adapter count of 1. I still need to look at how PicPreviewActivity reads the "image_list" extra. If it is missing, the list is probably null, and the adapter size or the share handler likely dereferences it. If the list is empty, share probably indexes the current position and fails. The fix I want treats a missing list as an empty one, so there is a single path to guard. Share should return early when there is no current picture rather than start an intent with nothing in it. Back is unrelated to the list, but it should keep finishing the screen.

The test should run both variants in one loop: an empty ArrayList and a bare Intent. For each, it checks that the ViewPager adapter reports 0 pages. It then clicks share and asserts that no activity was started. Finally it clicks back and asserts isFinishing. I am leaving the counter text out of the test, because the lines give no agreed wording for zero pages.